Photo selection no longer matches the filter and similarity-grouping contracts it depends on. Post-filters now say whether they accept a photo instead of whether to drop it. Grouping similar photos should go through the service's own grouping routine rather than the detector. The rule that keeps the best photo of each similarity group should be reachable from module tests so its behaviour can be checked directly.

Right now the post-filter pass keeps a photo only when no filter's shouldFilterOut returns true. The filter contract is moving to an acceptance check, so I flip the test: a photo is dropped only when some filter's accept returns exactly false. Comparing with == false instead of negating means that if accept can return null, a filter with no opinion leaves the photo in. That is probably the intent, and the filtered-out count still comes from the size difference. The private grouping helper currently calls similarityDetector.assignSimilarityGroups, while an extension on PhotoSelectionService with that same name sits in this file. That overlap is confusing, so I rename the extension to groupSimilarPhotos and call it from the helper on Dispatchers.IO. I note that the helper passes delayBetweenBatches into a parameter named embeddingTimeoutMs. That still needs a look.

The caller in processPhotosWithSimilarityDetection also has to switch to the new name and wrap its percent-based callback with progress.getPercent(). I make selectBestPhotoFromEachGroup internal so tests in the module can call it. Tests should pin down three things: the highest-scoring unselected photo wins in each group, ungrouped photos follow, and empty input gives an empty list. For filters, a false result removes the photo and a true result keeps it, and so does null if the type allows it.